The analytics helper that builds TalkingData event labels is called `BurialPoint.Gson(...)`. The name suggests JSON parsing, not an event name, so anyone reading a `TCAgent.onEvent` call can't tell what the argument means. The helper is being renamed to `BurialPoint.eventName(...)`, and every call site across the account screens (password recovery, registration, mobile binding and change, safety check) has to use the new name. The events sent must stay exactly the same so reporting continues unbroken.

In this password-recovery activity, each `TCAgent.onEvent` call gets its label from `BurialPoint.Gson("...")`. That happens at four points. "NoteVerificationCodeSuccess" fires when the SMS code check returns `isStatus()` true. "FindPasswordSuccess" fires when the submit returns errCode "0000" and the header title is 找回密码. The pair "ImageVerificationCodeSuccess" and "SendVerificationCode" fire before `initTimer()` once the SMS request is accepted. The only problem is the name. `Gson` collides with the Gson class that these same callbacks use for parsing, and it says nothing about returning an event name.

I'm renaming the helper to `eventName` rather than adding a wrapper and keeping both. Keeping both names would leave the confusing one in use. A rename also keeps each call site a single-token swap, so the string keys, the conditions and the order of events stay as they are. Any call still using `Gson` will fail to compile, which makes it easy to find. Besides this file, the same swap has to happen in ChangeInfoAcitvity, SafeCheckMobileActivity, LoginAccountManagerActivity, AddMobileActivity, Register2Activity and the helper itself. There are probably other callers too, and a project-wide search will confirm. Because the key strings don't change, the backend dashboards shouldn't notice anything. A test should confirm that `eventName` returns the same value `Gson` did for these keys, and that each success path still fires its events the same number of times and in the same order.